When a "current" city is saved, the weather details screen still loads the fixed fallback city Noida first and then the saved city. The forecast rows can end up showing Noida's data, even after later updates to Noida's stored forecast. Each start should load and show exactly one city: the saved one if present, otherwise Noida.

Right now `getCurrentLocation` sets `apiCity` to "Noida" and calls `updateData` at once. It then reads the saved "current" preference and, if that is non-empty, switches `apiCity` and calls `updateData` a second time. The comment says each call replaces the pending refresh. But whatever the first call starts for Noida (probably a data listener on Noida's stored forecast) seems to survive, so Noida's data can still overwrite the saved city's rows. I could track and detach the earlier work inside `updateData`. The simpler fix is to never start it: choose the city first, then call `updateData(isUpdate)` exactly once. A null or empty saved value still falls back to Noida. The later SmartLocation fix stays as it is.

`VideoDetailsFragment2` has the same two-load pattern and needs the same change, along with its comment. Tests should cover two cases. With no saved city, the hourly row shows Noida's stored forecast. With "Sydney" saved, it shows Sydney's forecast and keeps showing it after a new forecast is written to Noida's node.